The job that fills the "save not-bought thing" form no longer builds: two of its state-update calls pass an argument by a name the constructors apparently do not accept. The form should again start with the chosen currency and a first category, or with the stored item when editing.

Right now the job reads the currency from preferences and any category from the category repository. It pushes both into state through CopyFieldLambda. If the state's expenseId is 0L, it returns, because there is no stored expense for a new item. Otherwise it loads the expense with its category and applies SolnoRoOfStateMapper. The problem is only in the call form: both constructors get their trailing number as a named `value =` argument. That name probably does not match their parameters, and this happens while the surrounding save job and the entity copy helpers are being moved to the note, price and currencyCode field names.

The smallest fix is to pass 3 and 6 positionally and keep the same values and the same early return. I don't want to rename the constructor parameters, since other callers may use them. What the numbers mean is unclear, so I leave them as they are. A test should check two things. With expenseId 0, the state holds the currency and the category, and getExpenseWithCategory is never called. With a nonzero id, the state ends up reflecting the loaded item.